The shared test helper classes MarketFixture and Steps are annotated as empty JUnit suites only so that runtests.sh, which compiles just the classes it is handed, can be given them. That misuses the Suite runner and makes helpers look like tests. They should be plain helper classes again, with the test run still working.

Right now MarketFixture carries @RunWith(Suite.class) and @Suite.SuiteClasses({}), and Steps carries the same pair. Their Javadoc says this is so runtests.sh, which compiles only the classes it is given, can be handed them. The helpers don't need JUnit at all. They exist only to work around how the script picks what to compile. Any runner that treats each argument as a test class probably runs or reports these empty suites as if they were tests.

I'll strip the annotations, the RunWith and Suite imports, and the Javadoc sentences that explain the workaround. Both classes stay final with private constructors. runtests.sh still needs a look, and probably a change, so it compiles non-test support classes and runs only the real test classes. Otherwise MarketFixture and Steps drop out of compilation and the tests that use them break. A check should confirm the market and account tests still compile and pass, and that no empty suite shows up in the results.